The task line rows on the task execution screen are out of step with the rest of the screen. Their two row actions still open a scanned-value editor and an action-comment dialog, while added-item rows clear the item and trigger a sync. Task line rows should behave the same way: one action clears that line's locally entered quantity, the other requests a sync. Each row should also show the quantities from the screen state it was given.

Right now `TaskLineItemContent` holds a `State<TaskExecutionUiState>` and reads `uiStateDelegate.value` inside the composable. That lets each row recompose on its own when `itemQuantities` change. Its row callbacks are `viewModel.startEditingScannedValue(line)` and `viewModel::showActionCommentDialog`. Added-item rows now call `onClearAddedItem(item.addedItemCode)` and `requestSync`, so I am aligning task lines with them. The clear action becomes `viewModel.onClear(line.taskItemId)`, still remembered on `viewModel` and `line` so it is rebuilt when the line changes. The second action becomes `viewModel::requestSync`, remembered on `viewModel` only.

I am also having the class take a plain `TaskExecutionUiState` instead of a `State` wrapper. This drops the `State` import and makes the row a simple function of the snapshot it receives. The cost is that a row no longer tracks changes by itself. Whoever builds `TaskLineItemContent` has to pass the current `uiState` and build a new instance when it changes, or rows will show stale quantities. That call site still needs a look. I am rewriting the doc comment to say this. The display rule stays as it is: the locally edited quantity in `itemQuantities` wins over `line.scannedQuantity`.

Tests should pin down three things. The clear action calls `onClear` with that row's own `taskItemId`. The second action reaches `requestSync`. A quantity present in `itemQuantities` overrides the scanned value, and the scanned value is used when none is present.